The international flight order list screen no longer builds against the updated shared base activity and list adapter library. The base class now expects the screen to supply its view binding and opt into event bus registration under different hook names. The adapter and view holder have also renamed the calls for the empty-view switch and for setting a row's background drawable. The screen needs to compile again and behave exactly as before. That means no "no orders" flash while loading, an empty view after a result or failure, cleared rows on tab switch, and greyed styling for cancelled orders.

Right now the screen overrides getViewBinding to inflate PActyIntlFlightOrderListBinding and useEventBus to return true. It toggles the adapter's empty view with setUseEmpty. In the item convert it chains setBackgroundRes on the view holder for ll_bg_passenger, tv_change and tv_refund. After the base class and adapter library update, probably none of these names resolve any more. The base activity now exposes createBinding and isEventBusEnable. The adapter exposes the empty-view flag as a Kotlin property, isUseEmpty. The view holder method is setBackgroundResource. The old overrides would fail with "overrides nothing" and the old calls would be unresolved, so the screen does not compile.

The cause is purely an API rename, so I want a mechanical, behaviour-preserving edit. I could add small shims, like an extension called setBackgroundRes or a local setUseEmpty helper, to avoid touching call sites. But that keeps dead names alive and hides the real API from the next reader. Since the hotel and enquiry order lists get the same renames, I'd rather keep all the order screens consistent and use the library's names directly. Using the isUseEmpty property assignment, not a generated setter call, matches how the property is exposed now.

The empty-view lifecycle is the part I must keep intact. There are four places that toggle it. In the adapter's apply block, the flag starts false so the placeholder does not flash before the first response. On a tab change where typePosition differs from orderStateType, it goes false again before setNewData(ArrayList()) clears the old rows and the reload starts. After a successful page it becomes true, after the loadMoreEnd check. In getFlightOrderListFailed it becomes true, followed by notifyDataSetChanged so the empty view can appear when there is no data. Each of these stays in the same spot with the same value, so only the spelling changes. Reselecting the current tab still does nothing.

For the row styling, the conditional drawables stay as they are. A cancelled order gets bg_order_cancel on the passenger block and bg_tag_gray on the change and refund tags. Otherwise it gets bg_order_flight, bg_orange_8_r_2 and bg_blue_8_r_2. One thing I should check is whether setBackgroundResource still returns the holder, so the fluent chain continues into setTextColor and setText. It probably does, but the chain would break at compile time if not. I also need to confirm that createBinding and isEventBusEnable have the same return types and visibility as the old hooks, and that returning true from isEventBusEnable still registers the screen for the events it subscribes to.

Beyond this file, every subclass of BaseOrderListPActy and BaseOrderListNewActivity, and any other screen using the same base activity or adapter, probably needs the same renames. A project-wide search for getViewBinding, useEventBus, setUseEmpty and setBackgroundRes should catch the rest. getBusinessType and createPresenter look unaffected, though it's worth confirming neither was renamed too.

For verification, the first bar is a clean build. Beyond that, a test should check the following. The empty view is hidden while the first request is pending. It shows after an empty successful page and after a failed first load. Switching to a different status tab clears the rows and hides the empty view until the new response arrives. A cancelled order renders the grey backgrounds and a normal one the coloured ones. Event bus delivery to the screen should also be checked, for example an order-status event still triggering a refresh, since a wrong override name there would fail silently only if the base method kept a default.